In the stock in/out screen, picking an output type from the wheel popup and then pressing Cancel leaves the label showing the old type, while the type that gets saved follows the wheel. The label should always show the type that will actually be saved.

Right now the wheel's onSelected listener sets outputType and TypeId together whenever the user scrolls. The cancel_sex button's click handler only calls popupWindow.dismiss(), so tvInOutStockOutputType keeps its earlier text, but the saved type has already moved with the wheel. The existing comment admits this mismatch. So the screen can display one type and save another. I could make Cancel roll outputType and TypeId back, but then I would have to keep the previous values around, and the wheel already treats scrolling as the choice. The simpler fix is for Cancel to also write outputType into the label before dismissing, so that the label always matches the saved type.

The comment has to be updated so it describes both buttons copying the type. A test should open the popup, scroll to a different item, press Cancel, and check that the label text equals outputType and that TypeId belongs to the same entry. A second case should open the popup and cancel without scrolling, and check that the label shows outputType as it stands then. That may be the value the wheel's initial setSeletion(1) produced, so this case needs a look.